The test-only signing and test-build marking that the SDK start-up helper does is copied by hand into the login app's SDK start. The two copies can drift apart. Both should share one implementation, while the login app keeps its own follow-on setup.

Today `SdkStart.start` does two kinds of work. First it loads the bundled PKCS12 file, puts its certificate onto the package info through Robolectric's shadow package manager, and initialises `AppEnvironment` with a wrapper whose package name is "com.lanrilor.core.test". Then it wipes `CryptoStore`, closes all databases, and registers `PreferencesProvider`. `LoginApp.startSdk` repeats the first part line for line. It cannot simply call `start`, because it has to run `OpenSSLCryptUtil.initialize` before its own wipe and does the rest its own way.

I'll split the first part out as its own public function on `SdkStart` and have `start` call it, then run the same three steps in the same order. A flag on `start` that skips the later steps would also work, but a separate function reads more plainly for callers that handle the rest themselves. The resource now loads through `SdkStart::class.java` instead of `LoginApp`. The path is absolute, so it should resolve the same on a shared test classpath, but that still needs a check. `LoginApp` then drops its now-unused imports and calls the new function. Tests should pin down that `start` behaves as before, and that after `startSdk` the package carries the signature and `AppEnvironment` reports the test package name.